The instant rating screen has two problems with preset ratings and driver preferences. If the screen opens with a rating already passed in, that rating is re-applied every time the activity resumes, for example after coming back from another app. Each re-apply pushes the screen back into feedback mode and overrides what the user has since chosen. Separately, submitting a rating without marking the driver as banned or favourite wipes any preference already stored for that driver. The preset should be applied only once, and an empty choice should leave an existing preference alone.

In onResume the code checks only that ratingValue is not -1 and then calls setRating on instantRatingBar. Setting the bar fires its change listener, which switches the screen into feedback mode. Because onResume runs after every pause, any interruption re-applies the preset and undoes whatever the user changed. I'll add a presetRatingApplied flag on the activity, check it alongside the -1 test, and set it after the first apply. I'm not moving the call into onCreate, because the comment and the placement suggest it is meant to run once the view is live and the listener is wired. The flag lives on the instance, so a recreated activity starts with it false and applies the preset again. That probably matches a fresh screen, but saved state deserves a look.

The preferred-drivers save is an upsert: it updates by driver_uid and inserts only when zero rows match. It always puts "preference" from finalBanFav, so an empty string overwrites a stored ban or favourite. I'll include preference in the update only when finalBanFav is non-empty, and put it unconditionally just before the insert, so new rows still get the column even when it is empty. Tests should check that a resume after the first apply does not call setRating again, and that an update with an empty choice keeps the prior preference while an insert still writes one.